Across many fragments, the delay before the soft keyboard appears on a form or dialog is a hard-coded 300 ms, written as either an int or a long. It should live in one shared place, so tuning the keyboard timing means a single edit and every screen behaves the same.

In PasswordFragment, once the current-password view is bound, a delayed runnable requests focus and calls showKeyboard() after a literal 300. The same literal appears in SupervisorFragment, ContactInfoFragment, PollFragment, SelectMemberFragment, SelectLocationFragment, SelectOrganizationFragment, ProfileFragment, ContactUsFormFragment and others. Some use 300L and some 300, so it is easy to change one and miss the rest. I'll define a named constant, DELAY_IN_MILLISECONDS_TO_LOAD_KEYBOARD_FOR_FORM, in the existing Globals model class and have every call site reference it. I prefer that to a helper on BaseFragment because some callers pass a dialog to showKeyboard and others don't, and the runnables differ in their focus logic.

The constant should probably be a long holding 300. That keeps the current timing and works at call sites that used either form. Each fragment needs the Globals import. There is no behaviour to test beyond the delay value staying 300 ms. A grep for leftover 300 delays next to showKeyboard would catch any missed sites.